Three problems with the place screens need fixing and locking down with tests. First, when a place is added as a favourite, the saved details should keep its phone number, so the favourite shows the same information as the live details. Second, opening the website screen for a place that has no website leaves a loading spinner turning forever. Third, the map screen, the place details screen and the favourite details screen should open and put the place's marker on the map even when location permission has not been granted, and even for places without a rating.

Right now the favourite test in this class only checks that `CheckPlaceDetailExist("cng-mum-01")` turns true after the favourite button is tapped, along with the icon and the toast. It never looks at what was stored. A row with a thin or incomplete `place_detail_json` would pass, including one missing the phone number, and the favourite screen later rebuilds itself from that JSON. So I read the first entry back through `getFavouritePlacesDataList()` and assert that its JSON contains "+91 22 2345 6789". If it fails, the message is the JSON itself, so I can see what was written.

The website test only covers the happy path, where a URL is loaded. When `AppHelper.selected_place_web_url` is empty, nothing gets loaded, so any page-finished callback that would hide the spinner never fires. The outcome I care about is that `av_loading` is GONE once the screen is set up with an empty URL. I'll check that on a freshly built `PlaceWebsiteActivity`, without poking at the web view.

The map screens are where I'm least sure of the exact cause. Probably the map setup or the marker placement goes through a location-permission path, or parses the rating, and stops early when permission is missing or the rating is blank. Robolectric grants no runtime permissions by default, so a plain `setup()` already gives me the no-permission case. Setting `selected_place_rating` to "" covers the unrated case at the same time. I loop over `PlaceMapActivity`, `PlaceDetailsActivity` and `FavouritePlaceDetailsActivity` rather than writing three tests, and I pass the class's simple name as the assertion message so a failure names the screen.

The map is ready asynchronously and there is no public accessor for it. I read the `mGoogleMap` field through `ReflectionHelpers` and wait with `waitFor` until it is non-null. I also wait for `av_loading`, if the screen has one, to be GONE. The null check is needed because not every screen necessarily has that view, so a missing view should not count as still loading. Then I assert exactly one marker. Checking for exactly one, not just at least one, should also catch a marker being added twice. This leans on the field name staying `mGoogleMap` in all three activities, which I should confirm before relying on it.

The production fixes in the activities, the favourite saving and the website screen are separate work. These tests pin the three outcomes: a phone number in the saved JSON, no spinner when there is no URL, and one marker on each map screen without permission. The new imports are `Activity`, `GoogleMap`, `FavouritePlacesData`, `Arrays` and `ReflectionHelpers`.